The range and value selectors used by the measure filter expose methods with meaningless one-letter names, `b(...)` and `a()`. Callers cannot tell what they do without opening the selector class. Give them descriptive names so that the filter sheet, view, presenter and listeners read clearly.

In `MeasureFilterPresenter`, when an operator is restored, `Between` calls `sheet.rangeSelector.b(values)`. The single-value operators, from `Equals` through `LesserThanOrEqual`, call `sheet.valueSelector.b(values)`, and `IsNull` and `IsNotNull` do nothing. From these call sites, `b` pushes a values object into the selector's UI. In the click listeners, `a()` is called on whichever selector has the sheet as its listener, right before the filter is applied, so it acts as a commit-on-focus-loss step. Renaming them to `bindValues` and `onFocusLost` states that intent, and behaviour stays the same.

The rename has to cover every caller at once or the build breaks. That includes the presenter, both `OperatorSelectedListener` variants, `MeasureFilterSheet`, `MeasureFilterView` and both click listeners. `FilterClickListener` uses `getListener()` where the other listener uses the property, so I'll switch it to `listener` for consistency. A comment there mentions `a()` and needs updating too. The selector classes probably need a look as well, since the methods are declared there. No behavioural test is needed; compiling and the existing filter tests should pass.